In the search inside an enrolled course, tapping a found module has to open it the way the course page does: a video should open its video page for that module, and a practice should open its module page showing the practice's name and a Start button. Today each results tab runs its own opening logic, separate from the search screen's, so the two can drift and a found module may not land on the right page. I want one consistent behaviour for taps on search results, checked by a test that taps real results and follows them to their pages.

Right now CourseSearchTabFragment.openModule decides on its own where a tapped module goes. It reads viewModel.selvoLiaLiveData, switches on the module type against ModuleTypeKeys.getVideoType, getLiveClassType, getDoubtClassType and getRecordedVideoType, and calls either CourseVideoActivity.start or SyviRixActivity.start with "from_module_list" and ids pulled from the bundle. Separately, CourseSearchFragment already has handleModuleClick, which takes the same SelvoLiaModuleBundle and routes it, matching on tags rather than types. So the same click has two routing tables, and the tab one is the one actually used from the result lists. That split is the root of the inconsistency: any fix to how the search screen opens modules never reaches the tabs.

Rather than patch the tab's own when-block, I will have openModule hand the bundle to the parent's handleModuleClick, and widen that function from private to internal so the tab can reach it. The tab's doc comment needs to say it opens modules as the search screen does, not as the module list does, and the imports of the two activities and ModuleTypeKeys go away from the tab. The cast through requireParentFragment assumes the tabs are always hosted as children of CourseSearchFragment; I believe that is how the pager is set up, but I should confirm it, since any other host would crash on tap.

Once the search screen's routing is the only path, its tag matching matters more. ModuleTypeKeys exposes getVideoTag for exactly this screen, and it currently returns videoTag(); it should return videoClickTag(), which is probably the tag the click bundle actually carries for a video. Without that, a found video would likely fall through to the non-video branch and open the module page instead of the video page.

There are edge cases I need to keep in mind. The old tab code fell back to searchBundle's courseId when the module's own courseId was null; handleModuleClick's comment says its video branches read it.courseId and it.moduleId directly and throw through !! when either is null. So I need to check that the bundle built for search results always carries both ids, at least for videos. Notes, test and state screens fall back to empty strings there, which matches the old behaviour closely enough. The old tab also passed searchBundle?.courseName to SyviRixActivity; I should make sure the parent's path still gives the module page what it needs to render.

The test should pin the whole path down from a real tap, not from calling the handler. In CourseSearchActivityTest I will serve sections for course c1 with one Video module m1 and one Practice module p1, an empty student progress file, and an entity file for p1 with access and a question count. After marking the client online and saving a token and a student, I start the search from a plain activity, query "percentage", wait until both titles show, and dispatch a down and up touch at the centre of each title's TextView. The first started intent must target CourseVideoActivity with module_id "m1"; the second must target SyviRixActivity.

Finally, I build SyviRixActivity from that intent and wait until practice_name_tv and module_cta_btn are shown, then assert the name reads "Percentage practice" and the button is laid out with a non-zero width and the text "Start". That catches both wrong routing and a module page that opens but never loads its entity. The test needs imports for Online, both activities and assertEquals, and it tears both activities down at the end.